The PrintUtils helper that changes a view's visibility with a fade has a name that does not read like the visibility setter it is. The bitmap-saving helper's name likewise does not say where the file goes. Callers across the print screens (tip bubbles, font-size panels, masks) should use clearer, consistent names with exactly the same on-screen behaviour. Every call site must move to the new names.

In this fragment, `PrintUtils.fadeViewVisibility` is called in three places on `showTipContainer`. The first shows the tip bubble when `BUBBLE_VIDEO_PRINT_PIC` is not yet set, then stores the flag with `apply`. The second hides the bubble in a callback posted on `controlContainer` with a 3000 ms delay. The third hides it from the title-bar click listener, but only when the bubble is visible, before `VideoWebViewActivity` is opened. The logic is fine; the helper's name is the issue. It is an imperative "set visibility, with a fade", so I am renaming it to read that way and pointing every caller at the new name.

I am doing a straight rename, not keeping the old name as an alias. An alias would leave two spellings in use and the inconsistency would come back. The helper's parameters (view, target visibility) stay the same, so each call only changes its method name. The same pass covers the other fragments: the wrong-book screens, the web, multi-picture and self-test screens, and the material-issue screen, in both Java and Kotlin. It also renames `saveBitmapWithRandomName` where screenshots are saved to "srcPhotos". I still need to search the rest of the project for leftover references. A build should confirm that none are left. A manual check should confirm that the bubble still appears once, that the flag is written, and that the bubble fades out after 3000 ms or when the title is tapped.